On the image page's folder view, tapping a folder should tell the host which folder was chosen so its images open. The click listener still reads the old folder adapter's items and listener accessors, not the bucket grid the view now uses.

Today onItemClick takes the item at the clicked position from FolderFragment.getAdapter(fragment).items and looks up the listener through FolderFragment.getBucketClickListener(fragment). It ignores the click when no listener is set. Otherwise it calls onBucketClick(1, item.title). The folder views are moving to a BucketAdapter whose rows live in a buckets list. The fragment probably holds that adapter as a public mAdapter field and the listener as a public bucketClickListener field, the way VideoFoldersFragment does. The static accessors then point at the wrong data, so a position may no longer match the bucket the user tapped.

I'll index fragment.mAdapter.buckets directly and read fragment.bucketClickListener. The null check, the code 1 and the title argument stay the same, and ListItemClickListener gets the same rewrite with code 2. I still need to check that the fragment field's declared type really exposes both fields. A test should tap a bucket and assert onBucketClick(1, that bucket's title). It should also check that a tap with no listener does nothing.